The app has no way to read a photo from a file path, file: URI or content: URI as a bitmap that is capped to a maximum size and turned upright according to its EXIF orientation. It also cannot write image bytes either into the device's Pictures/ShotFlow collection or into a cache handoff folder that the app reads back from. Large photos need to load without exhausting memory and must display the right way up. Saved results should appear in the gallery or be handed back as a usable path or URI. These operations should run through PhotoUtils' existing async loading paths.

PhotoUtils today is an object that holds the shader rendering helpers, such as renderBitmap, which calls through to renderShaderToBitmap. It pulls in coroutine tools like withContext, withTimeoutOrNull and CompletableDeferred. The comments I am writing refer to loadAsync and runPathTask and describe them as taking a suspend block that receives a CoroutineScope. Nothing supplies the actual work for those blocks: decoding an image at a given size, or persisting bytes. I will provide that work as ready-made blocks.

The core is one decoding routine that both load blocks share. It first reads bounds only, with inJustDecodeBounds, so it never allocates the full image. It then doubles inSampleSize while longSide / (sample * 2) is still at least maxSize, which keeps the sampled image at or above the target. If the result is still larger, it does one exact createScaledBitmap, with each side clamped to at least 1. The scale step only runs when the factor is below 1, so small images are never enlarged. Last, it reads the EXIF orientation through a third stream and rotates by 90, 180 or 270 degrees with a Matrix.

I am choosing this over decoding at full size and scaling afterwards because camera photos can be very large. Sampling in powers of two is cheap, and the exact scale afterwards still gives the precise bound that callers expect.

Input handling needs care at the edges. A string containing "://" is parsed as a URI and anything else is treated as a file path, so plain paths and content: URIs both go through the ContentResolver. The bounds pass always yields nothing, because decodeStream returns null when inJustDecodeBounds is set, so the routine returns null at that point rather than throwing. If the EXIF read fails, orientation falls back to normal, because metadata problems should not block showing the image.

The blocks are small named classes that implement suspend (CoroutineScope) -> T, rather than inline lambdas. That is probably so they can be built from wherever loadAsync and runPathTask are invoked without closing over call-site state. The load block wraps its bitmap in a BitmapHolder, and the path block does the same but is typed Any?. The byte-saving block branches on kind. A kind of 1 writes to cacheDir/handoff, creating the folder with mkdirs, and returns the file path. Any other kind inserts a MediaStore image under Pictures/ShotFlow. Its MIME type is taken from the file extension and falls back to image/jpeg, and the block returns the new URI string. If the insert or the output stream fails, it throws IllegalStateException naming the file.

Several things still need a look. RELATIVE_PATH only exists from API 29, so I need to confirm the app's minimum version or how the gallery branch is gated. I also need to check that loadAsync and runPathTask dispatch onto an IO thread, because these blocks ignore the scope and do blocking I/O. And I must make sure Uri, File, ExifInterface, Matrix, MimeTypeMap and BitmapHolder are already imported in this file.

Tests should pin down the size logic. A 4000-pixel-wide image with maxSize 1000 should come back with a long side of exactly 1000, and an image smaller than maxSize should come back at its original size. An EXIF ROTATE_90 image should come back with width and height swapped. Both a plain path and a file: URI should decode, and an unreadable path should give null. For saving, kind 1 should produce a file under the handoff folder containing identical bytes. The gallery branch should return a content URI whose entry has the expected display name and MIME type.